When a PlayerStatsData object is passed through a Parcel, for example in a Bundle, intent extra or saved state, the recipient gets matchCount as 0, an empty statements list and an empty type. Only the player info, stats list and the four text fields come through. Every field should survive parceling, so that screens receiving this object show the real match count, statements and type.

Right now writeToParcel writes playerInfo, playerStat and the four strings (the last three being footerText, footerText1 and buttonText) and stops there. The Parcel constructor calls this() first and then reads back the same items in the same order. That means matchCount, statements and type quietly keep their constructor defaults, which the doc comments describe as 0, empty and "". The cause is just that these three fields are never written or read. The fix is to add them to both sides.

I'll append them after buttonText in the same order on both sides: matchCount as an int, statements as a string list and type as a string. Appending at the end keeps the existing read sequence intact. Parcel contents aren't a persisted format, so no older layout has to be supported. One edge case is that createStringArrayList and readString can return null, whereas today the defaults are non-null. I should check whether statements and type are typed as non-null, and whether the other strings' use of n.d is the pattern to follow. I also need to update both doc comments. A test should round-trip an instance with a nonzero matchCount, a few statements and a non-empty type, and assert that every field comes back equal, including the existing ones, to confirm the order still lines up.